The paging scroll helpers are hard to read and partly misleading. In the load-more check, a variable called lastVisibleItem actually holds the number of visible children, not a position. The fallback check is padded with throwaway local copies and repeated casts, and the file imports a class it no longer needs. Related paging callbacks use parameter names that don't match what the flag means. I want this code to say what it does, so the next person touching pagination doesn't misread the threshold logic. Behaviour must stay exactly the same.

In the scroll listener, when no scroll event has fired and the layout manager is a LinearLayoutManager, the code already casts it into `linear`. It then casts `layoutManager` again and stores `getChildCount()` in `lastVisibleItem`. The condition compares `getItemCount()` minus that count against `findFirstVisibleItemPosition() + thresholdItemCount`, so the value is a visible-item count, not a position. I rename it `visibleItemCount` and read it from `linear`. The comparison stays exactly as it is. The comments next to it say the check can fire on every scroll step inside the threshold window. I leave that alone in this pass; whether it is acceptable is a separate question.

In the periodic whole-list check, each branch copies `view` into a `ViewGroup` local and casts `runnableRef.element` into a `Runnable` local just to call `postDelayed` with 1000. The else branch also aliases `scheduled` as `scheduledRef`. I inline all of these and call `view.postDelayed` directly, and read and write `scheduled.element` in place. That keeps the same order: post the check again, then call `postEndAction`, or set the flag once and post. With the last `ViewGroup` reference gone, the import can go, but I'll first confirm nothing else in the file uses `ViewGroup`. `Ref` is probably still needed for the `scheduled` and `runnableRef` declarations.

The same tidy-up applies to the neighbouring files. The callback flags are renamed to `show` in the interface, its default helpers, the Kotlin wrappers and `LiveDataViewCallbacks`. Redundant locals and casts go in `StateMerger` and `SplashEvent`. None of this should change behaviour. A test should pin that down: the end action fires exactly when items left minus visible count falls within the threshold; a fully visible list re-posts the check and fires each time; otherwise the check is scheduled only once.